The host-group wizard action's getMapping override names its parameters portno, lddid and hgno. Its Javadoc talks about port, LDEV and HG numbers. The abstract contract uses different names again. The three values should be named and documented as controller, port and group numbers, so callers and overriders read them the same way.

In CreateMapLUWizardHostHGAction, getMapping takes three ints called portno, lddid and hgno and passes them in that order to getHostGroupCtl(form).getMapping. The abstract declaration in AbstractCreateMapLUWizardHostAction names the same slots hgnum, brgnum and gnum. The caller there fills them from getHGTGKey as dest[0], dest[1] and dest[2]. Across the two classes the first slot is called a port in one place and a host group in the other, and the second slot is called an LDEV. Going by the names I am adopting, those slots hold a controller number and a port number. The values pass through in the same positions, so this is about naming, not behaviour.

I'll rename the override's first two parameters to ctlNo and portNo, keep hgno, and fix its Javadoc to "controller, port and HG numbers". The abstract method, its @param tags and the caller comment get the same ctlNo/portNo/groupNo wording. Argument order stays untouched, so no test should change. I still need to check that getHGTGKey and the HostGroup controller's getMapping really use the controller, port, group order, and whether any sibling override of getMapping still uses the old names.